The leave-message presenter reports results to its view through callback names that the screen contracts no longer use, so it does not line up with its view interface. It should report loaded messages and praise results under the same show-style naming that the find and message-list screens use.

Right now the presenter calls `view.onLeaveMessagesLoaded(...)` when the message list request finishes and `view.onLeaveMessageSubmitted(...)` when the submit request finishes. The leave-message contract's view role now declares `showMessages(boolean, List<BeanLeaveMessage>, String)` and `showPraiseResult(boolean, String)`, and the contract describes that second request as praising a message. So the presenter is calling methods its view type does not declare. I could add the old names back to the contract. But the message-list contract already uses `showMessages` and `showLoading`, the find contract already uses `showPraiseResult`, and `DiscoveryPresenter` is moving to that scheme too. Renaming the calls keeps one convention across screens.

The arguments stay as they are. On success the data and `result.message` are passed. On failure the list is null and only the flag and message matter, which the existing comments already note. Every activity or fragment that implements this view probably needs its overrides renamed, and that still needs a look.

A test with a fake view should pin down the calls. Success should call `showMessages(true, data, message)` and failure `showMessages(false, null, message)`. The submit outcome should arrive at `showPraiseResult` with the right flag and message.